When the app's manifest metadata lacks "appname", "source" or "market_link_format", the configuration loader sets the game tab label, the source and the market link format to null, and this discards any sensible defaults. A missing key should leave the existing value in place.

Right now the loader reads TAB_GAME_LABEL, SOURCE and MARKET_LINK_FORMAT through the single-argument Bundle.getString. That call returns null when the key is absent, so whatever those fields held before (probably a default set in their declarations) is lost. Code that later uses these strings, such as building a market URL from MARKET_LINK_FORMAT or showing the tab label, probably can't handle null. The int reads next to them already guard against this. VERSION falls back to DEFAULT_VERSION, and the notification and billing flags fall back to 0.

I'll switch the three reads to getString(key, default) and pass the field's current value as the default. That way the field keeps whatever it held before. I won't add new constants. An edge case to keep in mind is a key that is present but explicitly null. Bundle.getString with a default returns the default in that case as well, which is acceptable. A test should load metadata with these keys missing and check that the prior values survive. It should also check that keys that are present still override them.